The food ordering test stops too early. It checks that submitting an order sends a request and that the cart is empty afterwards. It never checks that the order shows up in the user's own order list with the right item count and amount. A broken order record or a wrong total could therefore pass unnoticed. The test should follow the order into the all-orders screen and confirm it matches what the cart showed before booking.

Today foodOrderNeedsADateThenBooks opens FoodSubmitActivity with a price of "60". It clicks submit and checks the date requirement, then books. It finally opens FoodListActivity for id 5 and waits for the title to read "已选菜品（0）". Nothing connects the booking to the user's orders. The other screen tests in the suite are moving the same way: pay history is now checked for the payment's kind, and visitor and repair lists are checked for the new state, not just that a request happened. So I want the food order asserted by what the user later sees.

Before submitting, I open the cart list first. I wait for tv_hint to fill in, then capture two values. The ordered count is the digits of tv_list_title. The paid amount is the hint with its "需支付：" prefix stripped. I assert the count is positive so the test can't pass on an empty cart.

After the existing emptied-cart check, I route to OrderAllListActivity. Its RecyclerView has no real size under the test runner, so inside the await I measure and lay it out at a generous height. Then I search for the "俱乐部美食" text. It may arrive asynchronously, so the search has to poll. I take the containing item view and compare ol_tvCount and ol_tvPrice together against "共<count>件 <paid>". Joining them gives one readable failure message. It also pins both the quantity and the amount, not just the row's presence.